The explore tab test in BrowseTest only checks that a channel list is displayed and that the pages endpoint is requested. It never checks what a user actually reads on screen. It should also confirm that the "Canales" section appears in the visible rows, so that a regression in content would fail the test.

Right now exploreShowsChannels opens the main screen and gets the explore tab as an MbExplorerFragment. It calls shownList on rv_sports and throws away the result, then checks that "/api/pages/" was requested. A list that renders but shows the wrong words would still pass. The other main-screen tests are moving toward asserting what the user can see, through a shared UserTap helper that reads rows and the words in them. I'll reuse that helper here rather than digging into adapter items, so this test checks the screen the same way the others do.

I take the list that shownList returns, pass it through UserTap.rows, and flatten each row into its words with UserTap.words. I keep the request check in place. Then I assert that "Canales" is among the words, using the word list as the failure message so a mismatch is easy to read. The test depends on the backend stub's pages data probably containing a section titled "Canales". That is worth confirming, because if it doesn't, this assertion will fail.